Our fragments still wrap every findViewById call in an explicit cast to the widget type, such as ImageButton, Button, RecyclerView or EditText. With the current compile SDK these casts are redundant, so lint flags them and they clutter the view-binding code. Clean them up across the fragments so view lookups read plainly. Behaviour must stay exactly the same.

In ReferencesFragment, onCreateView casts the result of rootView.findViewById to ImageButton for mClose, to Button for mBookNow and to RecyclerView for referenceListRecyclerview. The validation path also casts row.findViewById to EditText before reading its text. findViewById is now generic and infers the return type from the assignment target, so each of these casts adds nothing. I drop them and rely on the declared field and local types. The same cleanup applies to TripTaxiFragment, CountryCodesDialogFragment, SignupFragment, RequestTaxiFragment and the other fragments. I leave the getTargetFragment cast to OnReferenceBookListener in place because it is a real interface cast and not a view lookup.

The only behavioural difference is where a type mismatch would fail. Before, it failed at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment, so the ClassCastException is the same for the same layout. The null check on row stays as it is. No test asserts anything new here. The main requirement is a clean build, and the existing screens should still inflate and bind the same views.